The password-reset screen still sends its forgot-password request and its SMS verification-code request over plain HTTP. Those requests carry user names, verification codes and new passwords. Both calls should use HTTPS, the same as the other account and order screens being moved over.

Right now `ResetPasswordActivity` builds two request URLs as string literals with the `http://` scheme. The first is the ForgetPassword call, which posts the params through `d_2.c` with the verify code and a `ResetPasswordCallback`. The second is the SendVerifyCode call, which puts the params into the query string and uses a `VerifyCodeCallback`. Nothing else in the request depends on the scheme, so all I need to do is change both literals to `https://` and leave the paths, params and callbacks as they are. A shared base-URL constant would be tidier. But every activity in this set, including `ForgetPasswordActivity`, `RegisterInfoActivity` and `PaymentPwdActivity`, hard-codes its own URL, so I'm staying with that pattern and editing each literal.

This only works if the server answers HTTPS on the same paths. I still need to check that the HTTP client behind `d_2` handles HTTPS and follows the platform's certificate checks. A test should confirm that both requests go out with the https scheme and keep the same path and query parameters.